The string-decoding helper inside the adapter refers to its supporting types by names that say nothing about what they are. The per-call cursor has a name that reads like a view setter, and the shared holder of reflected methods has a name that reads like a task-configuration call. Another decoder elsewhere in the project uses a separate state type for the same job. I want these helpers known by names that state their role, with one cursor type used by every decoder, so the code can be read and maintained without guessing. Behaviour must not change.

Today `decodeString` in the nested helper of `SyncIdScope` starts by creating a `setBoxStrokeColor()` object and then uses it only as a cursor. It reads and advances `cursor.index` against `cursor.size` while filling `decoded`, and passes the cursor twice to a reflectively looked-up method. Every reflective lookup in the function goes through `setPmTaskSteps.methodCache` with `get` and `put` under fixed integer keys. When a lookup misses, it calls `setPmTaskSteps.resolveClass` with three arguments to obtain the class. Neither name describes any of this. One sounds like a UI setter and the other like a task-steps setter, so anyone reading the decoder has to open both types to learn what they are.

The real need is naming and consolidation. I am renaming the holder to `ReflectionCache`, because all it does here is resolve classes and cache `Method` objects by key. I am pointing the cursor at `DecryptState`. A decoder in `BillToUseCaseModuleKtbillToUseCaseModule13` currently builds its own `DecodeState` and sets a `seed` on it. That call site moves to `DecryptState` as well, so both decoders end up sharing one state type. That file relies on `seed`, while this one relies on `index` and `size`, so the shared type has to carry all three fields. I still need to confirm that the declaration does before I switch either caller.

I could have kept the old names and added comments, or put typealiases over the old declarations. Comments leave the misleading identifier at every call site, and a typealias keeps two names alive for one thing. A real rename is cheap because the uses here are mechanical: the constructor call, each `methodCache.get`/`put`, and each `resolveClass`. Nothing else in the function's logic needs to move.

The edge cases sit in what has to stay exactly the same. The integer cache keys are -1317867712, -1101133625 and 2051617730, and they must not change. Key 2051617730 is read and written by both the byte-array loop and the char-array loop, so those two branches share one cache entry. They shared it before the rename and must still share it afterwards. The arguments to `resolveClass` are built from platform calls such as `TextUtils.indexOf`, `Color.rgb`, `ViewConfiguration` timeouts and `TypedValue.complexToFloat`, and I leave every one of those expressions alone. The catch blocks around each reflective call also stay as they are. Because the holder keeps a single shared `methodCache`, entries cached by any caller must still be visible to this one after the rename.

Other places have to change too. Every file that references `setPmTaskSteps` or `setBoxStrokeColor` needs updating, and so does every file that references `DecodeState`. There are probably more decoders of this shape across the `o` package, and I need to search for them rather than assume this is the only one. Once no references remain, the old declarations should be removed, not left behind as duplicates. The unrelated import of `IssueType` that lands in another file at the same time needs a quick look to make sure it compiles and is actually used.

A test should show that the result in `out[0]` is identical before and after for both the char-array path and the byte-array path, with a non-zero `offset`. It should also confirm that a method resolved once is served from the shared cache on the next call under the same key. A compile-level check that no references to the old names remain would catch any call site I missed.